The listener classes still import the null-check helper as `m.p.b.Intrinsics` and call its terse `e` method. We want them to use the standard Kotlin runtime `Intrinsics` with its readable null-check method, so the code is clearer and matches the Kotlin library the project links against.

Right now `ChooserCancelListener.onClick` imports `Intrinsics` from `m.p.b` and calls `Intrinsics.e(chooser, "this$0")` before it sets `chosen` and passes the click on. The package and method names are unclear and say nothing about what the call does. The same pattern appears in the other permission and account listeners, runnables, observers, view models and the view holder. I'll move them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states its intent plainly.

I'm keeping the same argument order and the same "this$0" label, so the check still throws if the captured fragment is null, and the rest of `onClick` is untouched, including setting `chosen` first. One class on its own isn't enough: every file that imports `m.p.b.Intrinsics` needs the same switch, and some I still need to track down. The build should show no leftover references. A quick test should confirm that a null chooser still throws and that a normal click still sets `chosen` to true.